Beta state changes for the JavaScript integration can race. The message-bus listener and the public method that syncs with the beta manager can both flip the stored flag and call joinOrLeaveBeta at the same time, so join and leave calls may overlap or run out of order. Flipping the state and the join/leave work that follows should happen one at a time.

Today the stored flag is an atomic boolean, and both paths use compareAndSet(!state, state) before calling joinOrLeaveBeta. One path is the BETA_STATUS_CHANGES subscriber, which uses the event value. The other is joinOrLeaveBetaAccordingToIsInBetaState, which reads JavaScriptBetaManager.isInBeta(project). The CAS makes the flag change atomic, but the joinOrLeaveBeta call that follows is not covered by it. So one thread can flip to true and start joining while a second thread flips back to false and starts leaving. The two side effects then interleave, and the order they finish in may not match the final flag.

I'll guard both paths with the component's monitor. The listener body goes in synchronized (this) and the public method becomes synchronized. Both use the same object, so check-and-act becomes one critical section across the two paths. The CAS stays: it still filters out repeated events with the same state. Having the listener lock `this` means its lambda captures the component, which is what I want. One risk: if joinOrLeaveBeta or the optional callback fires the beta event again, reentrant locking stops a self-deadlock. Waits on other threads while holding the lock still need a look. A test should fire concurrent opposing changes and check that join/leave calls never overlap and that the last call matches the stored state.